Opening another user's profile has two problems. On screens with their own toolbar, the title never appears once the profile loads, because it is only set on the activity. When the server does not know the user, the screen just stays open, empty. The screen should show the user's title in its toolbar, and should leave the profile for an unknown user exactly once, back to where the user came from.

Today `updateTitle` in `BaseUserFragment` only calls `getActivity().setTitle`. A fragment with a toolbar keeps whatever title `onStart` gave it, so the loaded name never shows. I'll set the title on the toolbar when there is one and fall back to the activity otherwise. In `onServerAction`, a failed `ProfileAction` for this screen's user is currently ignored. It should call `getNavigator().handleMissingProfile()`. The user manager probably asks for the same profile too, so a second failure can arrive. Before navigating, I unregister the fragment from the network manager so it leaves only once and doesn't pop an extra back stack entry. The `ARG_USER_ID` path goes away, and profiles come in through `ARG_PROFILE`. Callers that still pass a user id need a look.

The tests should open a user via `getUserManager().getProfile(id)` and wait for a non-empty toolbar title. For "u404", they should check that we end up back on `SettingsFragment` with exactly one back stack entry. A short pause gives any second failure time to arrive.